When several system-message notifications are showing, tapping any of them opens the home screen with the most recent message rather than the one that was tapped. Each notification should open with its own message, so users see the content they actually chose.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Android treats intents that differ only in extras as the same PendingIntent. So all notifications share one PendingIntent, and each new message's "item" extra replaces the earlier ones. Tapping an older notification then delivers the newest message. The fix is to give each notification its own request code, and message.id is the natural choice because it identifies the message. I am keeping FLAG_UPDATE_CURRENT so that a repeat of the same id still gets fresh extras. I am not making the Intent differ through data or an action, since the request code is the smaller change. Once this lands, the old comment no longer applies and comes out.

Probably the notification id is message.id as well, which makes the two match one to one. Two messages with the same id would still share a PendingIntent, but that seems fine. The test in FinAlarmReceiverTest should check that tapping each of two notifications starts an activity whose "item" extra has that notification's own id.